The notification list's diff callback and view-holder factory no longer compile against the reworked `BaseDiffUtilCallback`. Its comparator lambdas now receive nullable items, and its old parameter names no longer match. The notification list needs to build again with exactly the same diffing and click behaviour. Otherwise updates to notification rows stop working.

Today `getDiffCallback` passes `areItemsTheSameFunction` and `getChangePayloadFunction` by name to `BaseDiffUtilCallback`. Those names no longer line up with what the base class takes, and other call sites use different names. I'll pass the arguments by position instead: the item comparator, then null for the contents comparator, then the payload lambda. Going by the interest callback's comment, null there probably means contents are compared with equals.

The payload lambda now sees `Any?` but must return a non-null `Any`. In the branch where the old item, copied with the new id, equals `newItem`, both sides can be null when the old item is not a Notification, so `newItem!!` can throw. The other branches stay as they are:
- a missing new id still returns false;
- a mismatch still yields an empty `Notification()`;
- two non-Notification items still count as the same item.

`NotificationFeedViewHolder` now takes `(Notification?) -> Unit`. So `createViewHolder`'s `openDetails` has to widen to match, and its callers probably need a look.

A test should pin down three payload cases: the new item when only the id differs, an empty `Notification` when more than the id differs, and false when the new id is null.